The method in TextMetrics that finds line-break points in a string keeps its working data in locals whose names say the wrong thing. The array it fills holds offsets where a line may break, not "next characters". The copy it returns is just that array cut to the number of points found. Readers who follow the wrapping logic get misled by these names. The locals should be named for what they hold. The method must behave exactly as before: same break positions, same order, same returned array.

Today the method walks the string with index i, classifies characters through charClass, and each time it decides a break falls after some character it stores the new i into nextChar at position points and increments points. At the end it allocates adjustedNextChar of size points, copies the filled prefix in with System.arraycopy, and returns that. The name nextChar suggests a lookup of the following character, but every stored value is a break offset, so I'll call the working buffer breaks and the result trimmed. The local lastChar is also misleading, since it holds a class code rather than a character. It is reused across several branches, though, so I'll leave it alone here and keep this a pure rename of the two arrays.

This is part of a wider naming pass. In UrlBuilder, startRequest's parameter becomes key, and the StringUtils timing field that isExpired reads becomes batchWindowMs. That field rename has to land in StringUtils and in every other reader together, or the build breaks. I still need to grep the project for the old field name to catch all uses.

Nothing about control flow, bounds, or the classification rules changes. The buffer is still sized to length, and the copy still takes exactly points entries. Edge cases such as an empty string and class-3 characters at the end behave identically. A test should pin the returned offsets for a few representative strings: spaces, runs of class-1 characters, a class-2 character at index 0, and the empty string. That way any accidental semantic change from the rename would show up.